In the car checkout start method of the car mobile API service, the local variable holding the parsed start-checkout response is named as if it came from the destination services flow. That misleads readers. Rename it to match the car checkout it represents, without changing behaviour.

The method adds the checkout user info header through UpaCheckoutHelper.addCheckoutUserInfoHeader. It then runs httpService.execute with a JsonObjectMapperParser for CarStartCheckoutResponse, casts the result, and returns it. The local that holds this value is called startDestinationServicesCheckoutResponse. The name was probably copied from a similar destination-services method. The type and the method are about cars, so someone reading or debugging this code could think the wrong response type is being parsed.

I will rename the local to carStartCheckoutResponse. I will keep the variable rather than return the execute result directly, so the structure and the explicit cast stay as they are and the change is only a rename. The variable is local and used only in the assignment and the return, so nothing else needs to change. Behaviour, the header call and the parser stay the same. No new test is needed beyond the existing checkout tests still passing.